The toast helper `com.dangdang.core.util.ToastUtils` is being retired in favour of `com.dangdang.core.utils.ToastManager`. Call sites, including the upload callback for book comments, should stop depending on the old class. Users should still see the same messages when a comment is a duplicate (error 2003) or the server returns an error message.

Today `UploadCallback` imports `ToastUtils` and calls `getInstance(context).show(...)` in two branches. One branch runs when the error code is 2003 and shows the fixed "already reviewed" text. The other runs when the response carries a non-empty error message and shows that message. The only need is to move off the old helper. `ToastManager` appears to expose the same `getInstance(Context)` entry point and the same `show` and `showToast` methods, judging by the other call sites. So I swap the import and the class name and keep each call's arguments and branching as they are. I am not wrapping or adapting the old class, because the aim is to drop the dependency entirely.

Many other callers across modules change the same way. I still need to grep for any remaining `core.util.ToastUtils` imports. A quick check should confirm that both the duplicate-comment toast and the server-message toast still show the same text.